The yearly steps trend chart mislabels its bars. Month labels run in the opposite order to the monthly totals, so each bar shows another month's name, and a month's label can come out as the previous month's name. Labels should sit under their own month's data in chronological order, so users can trust the yearly view.

Two things produce the wrong labels. In the month-building loop, monthName is formatted from lastWeekDay minus one day. On the first day of a month that yields the previous month's name. The first day's name is overwritten only if more days of the month remain to be visited, so a month whose last visited day is its first ends up named after its neighbour. Formatting lastWeekDay itself removes the off-by-one, because the name then always matches the day being summed into that bucket. setCreateTime keeps its current meaning: it still ends as the earliest visited day, which sortYearTrendsAscending relies on.

The second cause is the label array. Once sorted ascending, the sums are written at index i but labels at size-1-i, so the two run in opposite directions. I write labels at i as well rather than reversing the sums, because the sort already gives oldest-to-newest order. A test should build a year spanning month boundaries, including a month seen only on its first day. It should then check that each array_Date entry names the month whose totals share its index, oldest first.